The series action handler does not build, because its call into the series-options effect uses argument names and a state type the effect does not accept. The handler should compile and hand each action and state holder to the effect in the right place, so series options work again.

Right now `SeriesActionHandler.invoke` starts a coroutine in `scope` and builds `SerieOptionsSuspendEffect` with the named arguments `navController`, `action`, `onSelectSeries`, `seriesActionState` and `seriesEditState`. The effect apparently names its parameters `listState`, `optionType`, `onSeriesSelected`, `selectedOptionState` and `pendingSeriesState`, so the named call cannot resolve. The effect also probably expects a non-null `MutableState<WorkoutEvent>`, while the handler holds `MutableState<WorkoutEvent?>`. I rename the arguments to match the effect and make the handler's `seriesActionState` field non-null. I don't switch to positional arguments: names keep the two similar state holders from being swapped silently. The type of `navController` (`p3_2`) has an unclear name, and it goes into `listState`, so I should check that the types really line up.

Making the field non-null affects every place that constructs `SeriesActionHandler`. Those callers need a look, because any of them that create the state with a null start value must now supply a real `WorkoutEvent`. The handler's own behaviour stays the same: it still forwards its state holders and calls `run()`. A test should check that the handler compiles. It should also check that invoking it passes `seriesActionState` through as `selectedOptionState` and `seriesEditState` through as `pendingSeriesState`, and that `onSeriesSelected` is called with the chosen series.